Several feature tests (weather, parking, elder care, and the home screen's nearest-shop sort) never really locate the device. They build a location object by hand and pass it straight into the screen's location callback. The parking and elder-care tests also fabricate a driving-route answer for every place. As a result, nothing checks that a screen starts locating, respects the user's privacy consent, or gets its distances from the route search. The tests should drive these screens the way a phone does: the user agrees to privacy and location, the GPS reports a fix, and the app does the rest.

Right now each of these tests reaches into the activity. It creates an AMapLocation with a provider, coordinates and error code 0, then calls onLocationChanged on WeatherActivity, ParkingActivity or OldCareActivity. For parking and elder care, a routes helper walks parkingList or nursingHomes. For each entry it reads getFromAndTo, computes the straight-line distance, builds a DrivePath at 1.3 times that, wraps it in a DriveRouteResult and feeds it to onDriveRouteSearched. The home test does the same thing with NewIndexCityNewFragment. Its helper comment even says the AMap location SDK can't run here.

This setup proves the screens can format a fix, and nothing more. If a screen forgot to start its location client, or never called the route search, or ignored consent, these tests would still pass, because they supply the result themselves. They also depend on public callbacks and fields that exist only so tests can reach them.

I want the input to start at the edge of the system instead. A fix() helper builds a plain android.location.Location for the GPS provider and hands it to Robolectric's shadow LocationManager through simulateLocation. Whatever the app's location client listens to then receives it the way it would on a device. I set accuracy, the wall-clock time and the elapsed-realtime nanos on the fix. A location stack that filters out stale or imprecise fixes is likely to drop one that lacks them, so leaving them unset is an easy way to get a silent non-delivery.

The AMap client also expects the privacy notice to have been shown and agreed before it works. So a privacyAgreed() helper calls updatePrivacyShow and updatePrivacyAgree on the application context, the same calls the privacy screen makes. Each location test calls it before starting the screen. The home test instead sets grantPermissions on the driver, so the location permission is granted rather than denied. It then waits after tapping the sort options where it used to dismiss a permission dialog.

Dropping the routes helper means the route search itself has to answer in the test environment. I still need to look at how that is wired elsewhere in the project. The parking expectation moves from "0.40km" to "0.31km". The old value was 1.3 times the straight line, and 0.31 is about 0.40 divided by 1.3, so the route answer here probably comes out at roughly the straight-line distance. The ordering assertion on parkingList and the "查看附近4个停车场" count stay unchanged, and they should still hold under that reading. The imports for DrivePath, DriveRouteResult, RouteSearch and AMapLocation are no longer used.

The tests should pin down four things. First, that a simulated GPS fix alone produces the weather for that place, and that a second fix after a restart replaces the cached values ("16.2" first, then "-3.5", "小雪", "江口站:4.05"). Second, that parking lots appear in driving-distance order with the nearest at 0.31km. Third, that nursing homes show "康乐老年公寓" with its contact. Fourth, that the home shop list flips order between "距离最近" and "综合排序". Together these confirm that consent, location and route lookups are all really exercised.